The import task accessors carry stray numeric suffixes, such as getInputFile2 and setInputFile2. The toString methods also use misleading locals like job and url2. The public API and the tests that call it should use plain names like getInputFile, so the task classes read clearly and consistently.

Right now FileImportTask exposes getInputFile2 and setInputFile2. Both just delegate to ImportFileTaskEntity's getInputFile and setInputFile, so the suffix adds nothing and is unclear. toString holds the task type in a local called job and the resulting label in url2, though a file task has no URL. The same pattern appears in UrlImportTask, FolderImportTask and ChannelImportTask, and probably in other task classes. The tests show setters such as setUseInList2, setUseInList3 and setUseInList4 spread across ExportTask, ShowChannelsTask and CleanTask.

I'll rename the accessors to getInputFile and setInputFile, matching the entity, and rename the locals to type and title. Behaviour stays the same: the label is still the name when it is non-null and non-empty, and otherwise the type followed by the file. Every caller has to follow. InputFilePane's refresh and apply, the sibling import tasks, and TaskTypesTest all need updating, and any other references need a project-wide search. The existing tests should keep passing after the rename. They already cover a successful import and the error message for a missing file, built with the renamed getter.